The cart repository's getCart does not build: the side-effect step in its Rx chain is created with too few arguments for that operator's constructor. Cart loading should compile again and keep its current behaviour of mapping the grouped cart and turning errors into a cart result.

getCart maps the api's grouped cart through two ResponseMapper-based ResultFunction steps. It then runs a side effect on each item through ObservableDoOnEach, maps to a cart result, and maps errors with onErrorReturn. The ObservableDoOnEach construction passes only the source, an onNext function and Functions.emptyConsumer() for onError. As far as I know, RxJava's constructor also requires an onComplete action and an onAfterTerminate action, so the call probably fails to compile.

I'll supply Functions.EMPTY_ACTION for both missing slots. These are no-ops, so nothing changes at runtime: the side effect still runs only on next, and errors still reach the onErrorReturn mapper. I could switch to the fluent doOnNext operator instead, but the chain builds every operator directly, so I keep that style. Other call sites with the same kind of arity gap, such as LambdaObserver constructions elsewhere, probably need the same treatment. A test should check that getCart emits the mapped result on success, runs the side effect once per item, and returns the error-mapped result when the api fails.